The web dialog crashes with a NullPointerException when Android recreates it, for example after a rotation or after the app process is restored. The fragment loses the dialog factory and launch parameters it was given, so the dialog cannot be rebuilt. It should survive recreation and reopen showing the same web content.

Right now `WebDialogFragment.onCreateDialog` calls `dialogFactory.create(getActivity())` and assumes `setDialogFactory` has already run. That only holds on the first launch. When the system recreates the fragment it uses the no-arg constructor, so `dialogFactory` and `mLaunchParameters` are null and the create call throws. One thing that survives recreation is the fragment's arguments Bundle. So `setParameters` should also store the params string there under a "params" key.

In `onCreateDialog`, if the factory is null, I read that string back, parse it into `OpenWebParams` with fastjson, and rebuild the factory through `DialogFactories.createWebViewDialogFactory`. I'm choosing this over saving state in `onSaveInstanceState` because the arguments Bundle is already restored before `onCreateDialog` runs. I need to check that `createWebViewDialogFactory` is the factory the callers use originally. I also need to confirm callers always call `setParameters` before showing; otherwise `getArguments()` is null on recreation. A test should recreate the fragment and assert that a dialog is created from the stored params.